The File menu's New and Open actions still talk to the old command-sender and history objects, but the main panel now holds a graph session and an equation list instead. The menu needs to work against these. New and Open must reset the session, and opening a file must replay it. Right after a load, the "save current session?" prompt must not fire when nothing has changed.

Right now FileMenu imports Messages from pribevex.file. New and Open call commandSender.clear(). openFile calls loadFile and runScript, passes currentFile() to fileManager.saveAs, and reads historyNavigator.entries().length. MainPanel now types commandSender as GraphSession and historyNavigator as EquationList, and GraphFileManager judges change by comparing getTranscriptLength() against savedHash and getFormulaNames().length against savedLength. So FileMenu has to move to app.util.Messages and to resetSession, loadResponse and replayCommands. loadResponse and replayCommands are the same names MainPanel uses to restore an embedded session, so opening a file follows the same path as startup.

The saveAs call is the part I need to get right. In openFile, what the manager actually needs is a baseline that matches what hasChanged compares. So I record the transcript length as the saved hash and the formula-name count as the saved length. Otherwise a freshly opened file would look modified and trigger the prompt. I still need to confirm that GraphFileManager exposes a setter for savedHash. A test should open a file and then check that hasChanged() returns false. After one more command it should return true. It should also confirm that a cancelled load leaves the session untouched.